When the DFP ad fragment is recreated by the system, for example after a rotation or after the process is restored, it forgets which ad slot position it was given and may have no context. Recreated ad fragments should keep their assigned position and load the ad as they did originally.

DfpAdFragment keeps `position` (default -1) and `context` as plain fields, set from outside through `setPosition` and probably a factory or setter that supplies the context. When the framework recreates the fragment, it uses the no-arg constructor, so neither setter runs. In onCreateView, `position` is then -1 and `context` is null when the DFP configuration is fetched and the ad is set up. That is likely a wrong ad slot, or a crash wherever `context` is dereferenced.

I'll save `position` in onSaveInstanceState under a key constant and read it back in onCreateView when `savedInstanceState` isn't null, falling back to the current value. Moving everything to fragment arguments would be the more idiomatic fix, but it would change how callers build the fragment, so I'll leave `setPosition` as it is. For the context, falling back to getContext() when the field is null is enough, because by the time onCreateView runs the fragment is attached. A test should recreate the fragment, for instance with an activity scenario, and check that `position` survives and that onCreateView doesn't fail on a null context.